The recording tests do not yet cover two behaviours we rely on. First, when the metadata writing option is set to 0, the metadata XML for a recording should exist while it is still running, not only once it ends. Second, in scheduled recording mode, when an event that is already recording is resent with an earlier end, the running recording should take the new end and stop then. Both need tests so regressions show up.

Today the tests drive the engine over the client connection: they switch recording modes, send START and STOP, and wait on recordingStatus replies and on the objects that make up a recording. Nothing checks the setMetadataWritingOption path or what happens when a schedule event changes mid-recording. For the first case I set the option to 0 and wait for the status to echo TOAJustInEngineMetadataWritingOption as 0. Then I start a recording, take its name from currentFilename(), and use EngineProbe.await until name plus ".xml" exists under the meta directory. That check has to pass before I send STOP, or the test proves nothing about writing at the start. The test then stops, waits for container() to be empty, and sets the option back to 1 so later tests are unaffected.

For the second case I switch to mode 2 and send event-4 starting half a second from now and ending ten minutes out. Once rec goes to 1, I keep the container and resend the same uuid with an end 3000 ms after now. The end-time property of that container is a double in epoch seconds, so I compare it with (now + 3000) / 1000.0 inside an await rather than asserting once. I expect an updateScheduleEvent for event-4, then rec 0 well before the old end, then the objects cleared. Finally I restore mode 1.